In RefreshCoroutine, the parameters of apply, create and invokeSuspend have generic names like obj and obj2. A reader cannot tell which argument is the scope, which is the continuation, and what invokeSuspend receives. Give them names that show their roles. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today apply(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. It builds a new RefreshCoroutine through create, which shares the same RefreshState, then calls invokeSuspend with Unit.INSTANCE and returns it. The create override ignores its Object parameter. invokeSuspend passes its argument to Checks.throwOnFailure and then calls state.refresh(). Nothing here is broken. The cost is readability: at the point where apply casts its arguments, the names give no hint of their role. I will rename them to scopeArg and continuationArg, name create's unused parameter value, and name invokeSuspend's argument result, since it is the resume result that throwOnFailure checks.

I am only renaming parameters. I am not touching the casts, the order of the calls, or the comments, and no signature or type changes, so the overrides of SuspendBlock and BiMapper still match and callers need no edits. The same kind of local renaming is happening elsewhere in this cleanup. A test should confirm that apply still calls refresh exactly once on the shared state. It should also confirm that a failed result passed to invokeSuspend still throws before refresh runs.